The clock pages stop updating after their views are destroyed and rebuilt, for example when a page comes back from the back stack. The time, flip and analog pages go blank or frozen and should tick again. The day-of-week text should also be uppercased with the clock's own locale, not the device default.

Each clock fragment holds a `job` that backs the `CoroutineScope` its ticking loop runs in, and `onDestroyView` calls `job.cancel()`. That cancels the job itself, not only its work. The fragment object outlives its view, so when the view is recreated, `launch` in that scope starts nothing because the parent job is already cancelled. Switching to `job.cancelChildren()` stops the running loop when the view goes away but leaves the parent job active. The same edit is needed in AlarmClockFragment, FlipClockFragment, TimeFragment and AnalogClockFragment. Recreating the job in `onCreateView` would also work, but it means reassigning a field the scope already captured.

Separately, `week.uppercase(Locale.getDefault())` should use the `locale` that formatted the string, and ClockView's `toUpperCase()` needs the same fix. Tests should detach and reattach each page and confirm it updates again.